On the My School screen, the code that turns each user-data result into screen state sits inline inside the view model's flow collection. It cannot be called or tested on its own without running the whole coroutine pipeline. Other screens already keep this mapping as a standalone function that takes the result, the view model and the current state. I want the My School mapping in that same form so it can be unit-tested and reads like the rest. The screen's behaviour must not change.

Today `MySchoolViewModel` collects `getUserDataUseCase`. `onStart` sets `isPageLoading` to true. Each emission then goes through `updateUiState` with a `when` written inside the lambda. An `ApiResult.Error` calls `showErrorMessage(result.message)`, clears `isPageLoading` and sets `onError` to an `ErrorData`. An `ApiResult.Success` stores `result.data` as `userData` and clears loading. Since both branches use `copy`, an error leaves any earlier `userData` where it was. Because all of this lives in a lambda, I can only exercise it by driving the flow.

I'll move the `when` into a top-level function that takes the result, the view model and the current state, and returns the new state. The call site becomes a one-line `updateUiState` call. This matches the gradebook and lesson-plan collectors, which now use top-level fold functions typed on `ApiResult<*>`. I'm keeping that star projection too. It means I have to cast `result.data` to `GetUserResponseModel?`, so I'll import that model. I'll also add an `else -> state` branch, as those siblings do. That branch is probably there because the `when` over `ApiResult<*>` isn't otherwise treated as exhaustive. The error path will call `showErrorMessage(model, message)`, the form the other collectors use. I still need to check that this helper is imported here and can reach the view model. Because the function is top-level and public, `MySchoolState` must be visible at that level as well.

The tests should call the function directly. An error clears `isPageLoading`, sets `onError` with the message and keeps a prior `userData`. A success sets `userData` and clears loading. A success with null data sets `userData` to null.